When a product is entered in the product data form, the height value lands in the width (Boy) field and the width value lands in the height (Yukseklik) field. The part multiplier is validated but never saved. Each input should reach its own field on the product so saved records are correct.

In the routine that builds the product and its Response, the height branch validates yukseklikdata and then calls product.setBoy with it. The width branch validates Boy and then calls product.setYukseklik. So the two dimensions are swapped on every record that passes validation. The "Height Empty" and "Width Empty" messages tell me which branch means which field, so the setters are wrong, not the branches. I'll swap the two calls rather than relabel the inputs. Relabeling would also flip the error messages users see. Separately, PArcacarpan is checked and an early failure Response is returned, but the parsed value is never put on the product. I'll call setParcaCarpan(Integer.parseInt(PArcacarpan)) right after that check.

The parse depends on the check above it rejecting empty and non-numeric input, so I should confirm that check covers both cases. Otherwise parseInt can throw. Code that reads Boy and Yukseklik later, and any records already saved with the values swapped, probably still need a look. A test should build a product with different height and width values and assert that each getter returns its own value. It should also check that the multiplier is stored.